Pausing a novel ad video currently tears down the player, so the video cannot resume from where it stopped after pausing. Separately, the cover view setup can crash when the cover view is missing from the layout. Pausing should keep playback state, and a missing cover should be tolerated.

In pauseVideo, when the player exists and is playing, the code calls player.resetPlayer() and then reports VIDEO_PAUSE to videoStats. A reset is the wrong operation for a pause. It probably discards the playback position and the prepared source, so a later resume would likely restart or need a full re-prepare. I will call player.pause() instead. The trackPlayStat and trackFinishStat handling stays as it is. I still need to check that any resume path expects a paused, not reset, player, and whether anything relied on the reset to free resources.

In the view setup, coverView comes from findViewById and gets setTag(false) before the null check that guards its other calls. If the layout lacks cover_view, that throws. I will move setTag(false) inside the existing null check. A test should confirm that pausing then resuming continues from the same position, and that binding a layout without cover_view does not throw.